Across the statistical function classes (PERCENTRANK, SKEW, PERCENTILE and the like), the evaluate methods compute a result into a throwaway local variable and then wrap it on the next line. This adds clutter without meaning. Tidy these so the computed value is returned or assigned directly, with identical behaviour and error handling.

In PERCENTRANK the third argument is read when three arguments are supplied. It is boxed into a local Double, dSignificanceArg, and then passed to toInt. Later the result of percentRank goes into a local double d, and only then becomes new Double(d) in Value. Neither local is used again, so each just adds a line. The same pattern runs through the sibling classes: SKEW, QUARTILE, RSQ, PEARSON, POISSON, the distribution functions and others. I am folding each call straight into its consumer. That matches how QUARTILE already handles its toInt(Double.valueOf(...)) argument.

This is purely structural. Evaluation order stays the same, since the call still runs inside the same try block. Any FunctionException from percentRank still reaches the catch that turns it into an ErrorValue. The rule that a significance of 0 or below gives error 5 is untouched. I keep the new Double wrapping rather than switching to valueOf, so the result type is unchanged. Existing tests should pass unmodified. The most useful checks are still a normal PERCENTRANK value, a value with a significance argument, and the error path.